The tab fragment that offers the jigsaw templates is hard to read and maintain. It calls the QMUI display helper, the quick-adapter click hook, the picker parameter and result, and its own base-class hook through short, unclear member names. It also reads the context through a field name that no longer matches the base class. Other screens are moving to the libraries' descriptive API names and the renamed base-class members, so this fragment has to follow. Behaviour must stay exactly the same: same grid and spacing, same picker counts, and the same template opened for each button.

Today the fragment builds a two-column grid of template buttons in initView. It adds a GridSpaceItemDecoration whose spacing comes from f_2.a(mContext, 10) and f_2.a(mContext, 7), and attaches the click handler with btnAdapter.b0(this::onBtnClick). A lifecycle override, onLazyLoad, posts launchPicker onto flFeed. The picker parameter is set up with parameter.picture(), and the min and max counts are both the same count. handlePickResult checks result.isSuccess() and then sends request codes 0 through 7 to JigsawActivity.Companion.start with fixed column, row and template arguments. Every call reads the context as mContext.

None of this says what it does. f_2.a is really a dp-to-pixel conversion, and b0 is the item-click setter. The sibling activities that share these libraries are switching to QMUIDisplayHelper.dp2px, setOnItemClickListener, setList, setEmptyView and the spelled-out QMUI builder and top-bar methods. They also use context and activity in place of mContext and mActivity. That points to the base classes and library surface moving together. Once that happens, this fragment stops compiling unless it moves with them. So I am renaming call sites and changing no logic. The fragment will read context, call QMUIDisplayHelper.dp2px with the same 10 and 7, use setOnItemClickListener, override onAdClosed in place of onLazyLoad, call parameter.image(), and test result.isPicked().

I could wrap the old short names in local helpers and leave this file alone. That would keep two vocabularies side by side and go against what the other screens are doing. Changing the call sites directly is simpler and matches the rest. The hook rename needs care. I am assuming AdFragment now declares onAdClosed as the hook that should start the picker, and that the old hook name is gone. I still need to open AdFragment and confirm when onAdClosed fires. If it runs at a different moment than the old hook, the picker could open at a different time, and that would be a real behaviour change and not just a rename. In the same way, I need to check in the picker library that image() selects pictures just as picture() did. I also need to check that isPicked() means a successful pick, because an unsuccessful pick must still open nothing.

Edge cases: the span count 2 given to the decoration has to keep matching the GridLayoutManager's two columns. Request codes outside 0 to 7 still fall through the switch and do nothing. Each case keeps its exact arguments, including 1, 5, 13 for code 7. The min and max count stay equal, so the picker still returns exactly that many pictures. The arguments passed to JigsawActivity must not drift while I rewrite mContext to context in every branch.

A test should pin down a few things. The grid keeps two columns and the same dp spacing. Tapping a button still reaches onBtnClick. Each request code from 0 to 7 starts JigsawActivity with the same numbers as before. A result that is not picked starts nothing. The picker should still launch from the base-class hook once it fires, and it should ask for images with equal min and max counts.